Double-tapping the live video to zoom is unreliable. A single double tap can toggle zoom more than once, so the picture may not end up at 3x, or may snap back to unzoomed. The zoom test does not catch this because it calls the fragment's double-tap callback directly instead of tapping the view. A double tap should toggle zoom exactly once, and the test should exercise that through real touches.

In `VideoViewFragment.onDoubleTapEvent`, the zoom toggle runs whenever `sessionAttributes` is non-null. The gesture framework calls this method for each event of the second tap: down, any moves, and up. So one real double tap can flip between unzoomed and 3x several times. The existing test hides this. It calls `vvf().onDoubleTapEvent` once with a hand-made ACTION_UP event, so it sees exactly one toggle. The fix is to act only when `e.getAction()` is ACTION_UP. One double tap then produces one toggle, and the `scale <= 1.01f` threshold stays as it is. I prefer this to moving the logic into `onDoubleTap`, because the up event is the natural point to commit the zoom.

The test has to drive the real path. I'll add a `doubleTap(View)` helper that sends down, up, down, up at the same point (100, 100). Each tap's up shares its down time, and the second down comes 200 ms after the first. That should sit inside the detector's double-tap window, but I still need to confirm it. The events go to `R.id.content_frame`, which is probably where the gesture detector is attached; that needs checking. The test should then pin down the exact states. After the first double tap, progress is 50 and the width is more than twice the original. After the second, progress is 0 and the width is back to the original.